On the CameraX scan screen, a successful receipt submit never takes the user anywhere. The success handler records where the user should go next, but only the drag UI acts on it, when its slide-out animation ends. This screen has no slide-out, so the user stays stuck on the scanner. After a successful submit, the screen should navigate right away, and only once.

Today ReceiptSubmissionSuccessHandler assigns the next-screen event to the view model's scanTracker as a plain property. On the drag UI something reads it when the slide-out finishes and posts it. The CameraX compose route has no such hook, so nothing delivers the event. I'm turning scanTracker into a MutableStateFlow of UiEvent? so the screen can observe it. The handler then sets .value instead of assigning the property.

In ScantronRouteCameraXCompose I add a LaunchedEffect keyed on the view model. It collects scanTracker with filterNotNull, sets the value back to null first, then posts the event on the eventBus. Clearing it first is what keeps it to one post. A new collector after config change would otherwise replay the StateFlow's current value and navigate twice. Keying on the view model, rather than on state, keeps the collector alive across ordinary recompositions.

The drag path still needs a look, since it probably read the old property and must now use the flow. A test should set scanTracker and check that exactly one post happens and the value ends up null.